The report-reward screen is out of step with the rest of the app's migration. Its view and click annotations carry no view ids, so nothing in the activity says which layout views its fields or click handler belong to. It also still uses the old page-navigation helper and the old title-bar calls that other screens are moving away from. The screen's behaviour must stay the same: the "举报有奖" title, the "我的举报" action, login-gated customer service, and a submit button with no login check. It should match the conventions now used across the app so it keeps building and wiring correctly.

Right now ReportDiscountActivity declares its EditTexts, the RecyclerView and the AlphaButton with bare @BindView, and onViewClicked with a bare @OnClick. The wiring that actually runs sits in ReportDiscountActivity_ViewBinding, which looks up et_app_name through et_contact and recycler_view, binds btn_submit as both a field and a click target, and binds layout_service only as a click target. The ids therefore live only in the binding class, and the annotations say nothing. Navigation goes through core.PageJumper, and the title bar is set with setPageTitle and setTitleTextButton. Sibling screens such as RecycleAltAccountActivity and FindPwdActivity are being moved to ids in the annotations, to app.core.JumpNavigator, and to setTitleText and addTitleAction, so this screen should move the same way.

I put into each annotation the same id the binding class already uses. @OnClick gets both btn_submit and layout_service, because the binding sends clicks from both to onViewClicked, and both cases in the switch need to stay reachable. I could just swap the imports and leave the annotations bare, but then the annotations and the binding class could drift apart with nothing to show it. The binding class itself also moves from binding.ViewFinder and DebouncingClickListener to ButterKnife's Utils and DebouncingOnClickListener. Its field lookups use findOptionalViewAsType, so a missing view probably leaves a null field and does not fail at bind time. The two click targets use findRequiredView.

The behaviour has to stay as it is. The customer-service entry checks UserManager.isLogin(). When the user is not logged in, it opens login, shows "请先登录", and returns. Otherwise it opens the checked customer-service page. Submit has no login check. A test should check three things. The title reads "举报有奖". The "我的举报" action on tv_title_text opens my-report. Clicking btn_submit and layout_service each reach their case in onViewClicked, and the logged-out branch goes to login and shows the toast. Other callers of PageJumper and the old title methods still need a look.